In TwoCollageFrame's onActivityResult, the result checks for the sticker, crop and image-replace flows compare resultCode against the bare literal -1. That makes the code hard to read and suggests a magic value. The checks should use the named Android result constant so the intent is clear, with the same behaviour as today.

Right now onActivityResult already wraps everything in a check that resultCode equals Activity.RESULT_OK. Inside it, the branches for requestCode 1, 10 and 11 each check again that resultCode equals -1. RESULT_OK is -1 on Android, so the inner checks are the same test written as an unexplained number. Replacing the literal with Activity.RESULT_OK makes each branch read the same way as the outer guard and says plainly what it means. The sticker bitmap decoding, the crop URI handling and the mainImage1.setImage calls stay exactly as they are.

I could drop the inner checks, since the outer guard makes them redundant. I'll keep them for now to keep this a readability-only edit with no change in control flow. ThreeCollageFrame is getting a similar cleanup of fully qualified names into imports, and its own onActivityResult probably deserves the same look. No test is needed beyond confirming that a successful result on requests 1, 10 and 11 still updates the images.